Template objects (magazines, magazine detail items, fonts, scenes) mark built-in versus server-provided content with bare integers 1 and 2, scattered across loaders, adapters, parceling and request handling. This is easy to misread and mistype. The type checks and assignments should use named meanings instead, with behaviour unchanged.

In this loader, createDetailItem calls setType(1) on a MagDetailItem, and createMagazine calls setType(1) on a Magazine. Elsewhere, readers test type == 1 or type == 2 by hand. Examples are Font.getFinalPath and Font parceling, Scene's read and write paths and its bitmap getters, FontListAdapter, and the download check in MagazineRequestHandler. Comments there have to explain that "type 1" means built-in. The literal carries no meaning by itself, so one wrong digit would quietly change how icons and images are parceled or found.

I'll use the named local constant in both places here. For the magazine it is referenced through TemplateObject, and for the detail item through MagDetailItem. Whether MagDetailItem inherits it or defines its own needs a check. Whichever it is, the value must stay 1. Otherwise stored rows and parcels already written with 1 would be read down the wrong branch. A test should pin down that the local constant equals 1 and the server constant equals 2. It should also check that a magazine built here still reports type 1.